Tapping the action button in the dynamic view pager fragment when no templates are loaded tries to read the first template ID from an empty list. It should do nothing in that case instead, so that an empty template set cannot break the upsell flow.

In onActionClick, selectedIndex starts at 0. It is only changed when templateIds holds more than one entry, and in that case the snap helper, adapter and recycler view are consulted. With one or zero templates the code skips straight to the upsellActivity block and calls templateIds.get(selectedIndex). For an empty list that is get(0) on nothing, which throws. The comment already says index 0 is used in that case, but it never considers that index 0 may not exist.

The smallest fix is to also require selectedIndex to be less than templateIds.size() before calling setTemplateId and showDesignFragment. This covers the empty list. It probably also guards against a snap position that points past the list in the multi-template branch. An early return for an empty list would only cover the first case. I'll reword the comment to say "if present". A test should check that clicking with an empty templateIds leaves upsellActivity untouched, and that with one template it still receives that template's ID.